On the video download screen, a reply whose "list" or "bjy_list" is empty, or whose "list" is not an array, still lets a download start. It can then fetch the previous reply's addresses. A reply without entries should start nothing.

Today, in the non-bjy branch, the handler calls parseUrls only when optJSONArray("list") is non-null. It then posts message 11 to handler14 regardless. When "list" is not an array, downloadUrls keeps whatever the last request left, and the download runs on those old addresses. An empty array is parsed and still triggers message 11. In the bjy branch, the code returns early only on a null bjy_list. An empty array therefore carries on past the check. I don't know what parseUrls does with an empty array, so I shouldn't rely on it clearing anything.

My fix is to require at least one entry. The bjy branch returns on null or empty. In the other branch, posting message 11 moves inside the same check as parseUrls. I prefer this to clearing downloadUrls first and posting anyway: it matches the sibling 讲义 and course fragments and ChapterClassDowloadActivity, which also skip the start on empty or null arrays. Tests should cover a reply with an empty array, a non-array "list", and an empty bjy_list, and confirm that message 11 is never sent for any of them.